The new-lead screen in the lead-scanning flow no longer fits the rest of the app. It imports helpers and models from packages that have since moved or been renamed, such as the network state model, the observe helper and the progress overlay. It also calls several APIs through short aliases whose meaning is unclear, and reads domain fields by old names. The screen should build against the current modules and standard library APIs, read the current model fields, and keep its behaviour: saving, rescanning, navigating back, dialogs and snackbars. It also needs to stay readable for maintainers.

Today the fragment wires itself up through names that tell me nothing: `c_2` for the view model factory type, `h_2` for the navigation-args delegate, `d_2.c` for injection, `u_2.h(...).q()` for going back, `c0_2(...)` with nine positional arguments for navigation options, `i_2.d` and `.u` for the Rx combine and subscribe, and `b_2` with `s`, `v`, `r` for the dialog. LiveData writes go through `.l` and `.i`, and disposable bookkeeping goes through `.a`. Several other imports, such as `observe`, `NetworkUIModel`, `ProgressOverlay` and the view extensions, point at packages that other code has moved away from. The main activity, for example, now takes `NetworkUIModel` from `com.quaderel.app.base.networkobserver` and `observe` from `com.quaderel.app.extension`.

The fix is to spell each call out as the standard API it stands for. The factory becomes `ViewModelProvider.Factory`, view models come from `ViewModelProviders.of(...).get(...)`, args come from `NavArgsLazy`, and injection goes through `AndroidSupportInjection.inject`. Back navigation uses `NavHostFragment.findNavController(...).navigateUp()`. The Rx code uses `Observable.combineLatest` and `subscribe`, the dialog uses `MaterialAlertDialogBuilder`, and LiveData uses `setValue` or `postValue`, keeping whichever the current call does. The positional options constructor is hard to check, so I build the options with `NavOptions.Builder().setPopUpTo(R.id.newLeadFragment, true)`. That reads as "pop back past this fragment, inclusive", which is the intent. I could try to keep the old aliases compiling, but that keeps the code opaque, and the moved packages would still break it.

The domain models changed too, so the field reads move with them. Colors come from `primaryColor` and `textColor`, and the lead's answers from `responses`. The lead lookup now uses `userUuid`. Form input views are tagged with the field `key` instead of `name`, which matters for anything that looks inputs up by tag. The toolbar title now comes from `setupToolbarTitle(navArgs.component.name)` rather than binding the event name, so the title is probably the component name now. `NewLeadSignal` is matched through its `instance`. `handleNetworkState` and `showSnackbar` become receiver extensions, and screen tracking goes through `ScreenOnTimer(...).start(this)`.

The existing-lead lookup needs care. I build the `LambdaObserver` with an explicit complete action and subscribe consumer, and type it as `Any`, so the lead is cast to `TormeTorDomainModel` inside the success lambda. A stream emitting anything else would throw there. Errors are still swallowed, so `leadArguments` stays unset when the lookup fails. The subscription is still added to the view model's `disposables`, not the view's. Some preconditions keep their current failure behaviour: `navArgs` throws without arguments, `eventColors!!` throws without colors, and `Color.parseColor` throws on a malformed string. The lazy `_newLeadViewModel` still registers its observers once, on first read in `onActivityCreated`.

I also expose a `viewModel` getter and a `findCachedViewById` accessor. These are probably for other code or tests that need the screen's view model and cached views. The main activity gains a matching `findCachedViewById`. Callers elsewhere in the project that used the old names still need a look, because the other files are being moved to the same packages.

A test should pin down a few things. When `NewLeadSignal.instance` arrives, the fragment shows the green "lead saved" snackbar and navigates to TormeTor with `newLeadFragment` popped inclusively. A scan of an existing lead fills `formAnswers` from `responses`. A user scan posts `userArguments` and sets `leadArguments` when the lookup returns a lead. With neither lead nor user, the fragment navigates up. Each input view's tag equals its field key. The server-unavailable dialog's accept button only closes the dialog.